In the quiz questions screen's loader setup, the array of columns passed to the CursorLoader has the vague name `param`. That hides its role as the query projection and makes the loader harder to read and maintain. It should have a name that says what it is, with no change in behaviour.

In onCreateLoader, when the id is 99, the code builds an array of column names (question_id, question_description, question_image, explanation, answer, the choices and so on). It appends quiz.quizId as the last path segment of KnappProvider.QUIZ_QUESTIONS_URL and returns a CursorLoader with that array as its third argument. That argument is the projection. The name `param` says nothing about this, and readers have to check the CursorLoader signature to learn it. Renaming the array to `projection` matches the Android terminology and makes the intent plain.

This is a local rename only. The array contents, the URI and the null selection, selection args and sort order all stay the same, so the query and the returned cursor stay the same. The companion view-binding class gets a related tidy-up that drops a ViewPager cast, and it needs no change for this rename. A test only needs to confirm that the loader for id 99 still requests the same columns from the same URI.